The source-choice settings screen crashes when Android recreates it, for example after a configuration change or process restoration. Its fragment can only be built with an activity passed to the constructor, so the system cannot re-instantiate it. The screen should survive recreation without crashing.

At present ChoiceSourceActivity builds ChoiceSourceFragment through a package-private constructor that takes an Activity and stores it in a final field. The FragmentManager restores fragments by reflection using a public no-argument constructor. This fragment has none, so restoring it throws an instantiation exception. Holding an Activity reference across recreation would also leave the fragment pointing at the old, destroyed activity.

I'll give the fragment a public empty constructor and make the activity field non-final. In onCreatePreferences I'll fill it from requireActivity(), which runs only once the fragment is attached. I won't pass the activity through arguments, because a Bundle can't carry it, and the host is always available after attach anyway. The activity will then create the fragment with the empty constructor. Other uses of the activity field inside the fragment probably run after onCreatePreferences, but I still need to check them, including any click listeners. A test should rotate or recreate the activity and check that the preference screen rebuilds without crashing.